The shared click-binding helper is named UnitSelectorHelper, but screens with nothing to do with unit selection use it: the web page's back button, main tabs, camera, OCR and file screens. The misleading name confuses readers. Give the utility a name that says what it does, with unchanged behaviour everywhere.

Right now WebActivity wires its tv_back view through UnitSelectorHelper.bind with a lambda that calls finish(). The helper is a general click binder. Its bind takes a view and a lambda, and bindClick takes a view and an Action object. It is used throughout the app for tabs, album and reset buttons, sort menus and photo editing. The unit-converter origin in the name no longer fits. I am renaming it to ClickHelper in app.ui.util and keeping the method names bind, bindClick and the nested Action interface, so each call site only changes its import and qualifier.

One exception: HeightWeightActivity calls setOnClick. I will move it to bindClick so that one entry point does the same job and no alias stays behind. The helper file itself has to be renamed, and a project-wide search should confirm that no reference to UnitSelectorHelper is left. Since behaviour must not change, a test should check that back still finishes the web screen and that the other bound clicks still fire once, with any existing click debouncing unchanged.